Keyframe and variant loaders look up their XML attributes through a local id holder, `AttrIds3`, not through the ConstraintLayout library's generated resource class. These ids can drift from the real styleable definitions, so attributes may be misread. They should resolve against the library's `R.styleable` entries.

Right now `KeyPositionAttributes.loadFromAttributes` passes `AttrIds3.KeyPosition` to `obtainStyledAttributes`. The trigger loader, the `Variant` parser and the `KeyCycle`/`KeyTimeCycle` index maps do the same thing with their own `AttrIds3` arrays and indices. The indices that `getIndex` returns only make sense relative to the styleable array used to obtain the `TypedArray`. That array, and the index constants compared against it or stored in the `SparseIntArray` maps, both have to come from one consistent source. The library's generated `androidx.constraintlayout.widget.R.styleable` is the authoritative source, so I'm switching every reference to it and importing that `R` explicitly.

I'm not patching `AttrIds3` to match, because that would still be a hand-kept copy that can drift again. The per-file edit here is small: an import plus swapping the styleable name. The matching maps, such as `KeyPositionAttributeMap.ATTR_MAP`, probably need the same switch so their keys still line up. The other files need it too. Once nothing refers to `AttrIds3`, it should probably be checked and removed. A test should inflate a `KeyPosition` from XML and confirm that the present attributes land in the right fields while the absent ones keep their defaults.